The rate-app prompt does not go away when it should. After a user picks rate or feedback in the second or third dialog, or when the flow decides to hide the prompt and ask for an in-app review, the widget is shown again instead of being dismissed, so it stays on screen over the store page or the review request. The prompt should close on every one of these actions. The controller also needs to work against the rate widget container now in the app.rate package, and against the current repository and analytics APIs.

In the controller, every path that should end the prompt calls widgetContainer.show(). That covers the four callbacks for the second and third dialogs, where the user chose rate or feedback, and the private hideRateApp() helper. Each of these callbacks sends analytics, sets rateAppState to STATE_RATE, and opens the store, opens the out route, or falls through to onRateLater. Calling show() at that point does the opposite of what the step needs, and it is the cause of the prompt lingering. The fix in all five places is to call hide().

The container type is moving. The old import from the rate package gives way to one from app.rate, kept under the alias RateAppWidgetContainer so the rest of the class can keep using that name. The same alias is probably needed in the coordinator-side file that builds this controller, so I'll check it there as well. The alias looks odd next to this class's own name, so I'll confirm that nothing in the package clashes with it. On the new type, the cancel hook is an assignable cancelCallback property rather than a setCancelCallback method. I'm keeping the cancel behaviour itself as it is: cancelling still goes through onRateLater(logEvent = true).

Two collaborators changed their surface too. googleRateAppRepository exposes isGoogleServicesEnabled() and getReviewInfo() as functions now, so shouldShowRateApp() calls them that way. The Huawei exclusion and the rule that a null review info means the prompt should be shown stay as they are. Analytics takes events through onItem instead of log. The CommonEvent built in sendAnalytics is otherwise unchanged.

A test should check each of the four dialog callbacks. Each one must hide the container exactly once and never call show(), must set STATE_RATE, and must trigger the right router call: openStore on the second-dialog rate path and openOutRoute on the third-dialog rate path. hideRateApp should hide the container, request a review and store false. The cancel callback should reach onRateLater with logging enabled.